The lightbox view is cluttered with casts that do nothing. Contexts are cast to InflikrActivity twice, once through InflikrActivity.class.cast and again with a plain cast. A null argument is cast to ImageSize. Numbers are cast to float in places where the expression is already float, or where compound assignment converts anyway. This noise makes the layout, zoom and detail-panel code harder to read and draws compiler and lint warnings. The code should read cleanly, with each conversion written once. Nothing may change at runtime: the same arithmetic results, the same overloads chosen, the same failure when the context is not an activity.

In cancelSlideshow and endSlideshow, the view calls forwardSlideshow on its context through two casts in a row: InflikrActivity.class.cast(getContext()) and then (InflikrActivity) on top. Class.cast already returns the right static type. Both forms throw ClassCastException for a context that is not an InflikrActivity. A single plain cast keeps that behaviour exactly and removes the reflective-looking call, so I keep the one plain cast.

The call in loadPhoto passes (ImageSize)null to InflikrApp.getPreferredSize. That cast only matters if getPreferredSize has a second overload whose second parameter is a different reference type. In that case a bare null would either not compile or pick a different method. I still need to look at InflikrApp to confirm there is a single matching signature before I drop it. The same check applies to getLayout, which takes the same kind of argument in the photo load callback.

The float casts are the part that needs real care, because removing a cast from the left side of a division can quietly turn float division into integer division. The targetDetails and targetComments lines are harmless. A compound -= on a float local narrows the right-hand side implicitly, so the cast adds nothing there. For scaledH, the division getMeasuredWidth() / srcW stays float only if srcW is a float. srcH is a float, assigned from a float ratio, and srcW is probably declared alongside it in the same way. I need to verify that before relying on it. In the zoom-in branch, scaleX and the two scaleY assignments divide an int by centerRect.width() and centerRect.height(). These stay float only if centerRect is a RectF, whose width() and height() return float. If it is a plain Rect, the change would truncate the zoom factor. So confirming the declared type of centerRect is the precondition for touching those lines.

I leave the casts on the tile-based scaleY line alone. That line is still written with explicit float conversions and Math.sqrt. The same kind of cleanup happens in the sibling classes: the photo load callback, LightboxImageView.getPhoto, the activity item view (including a redundant ThumbnailLoadTask cast and a Photo cast on getPhotoAt) and the detail view's alpha formula. Those Photo casts can only go if getPhotoAt is declared to return Photo or a subtype of it. The alpha formula stays float whatever the types of range and y, because 200f is a float literal. The first fact needs a look in those classes.

I am not restructuring anything else. I am not introducing a helper for the context cast, and I am not caching getMeasuredWidth. Keeping each edit purely syntactic means the only possible regression is a type mistake, and the compiler or the checks above will catch it.

For a test, the useful guard is on the arithmetic. Pick measured dimensions and rect sizes whose ratio is not a whole number, for example a width that does not divide evenly by the rect width. Then assert that scaleX, scaleY and scaledH come out as the same fractional values as before. A second check should confirm that cancelSlideshow still throws ClassCastException when the view is given a non-InflikrActivity context.